The soft manager's uninstall page can stay on its loading spinner for good. If the size report for even one installed app fails, the list never finishes loading. Rotating the screen while the manager is open is also unreliable: the two pages may be picked up wrongly after the activity is recreated. I want the list to finish loading even when a size report fails, showing the apps that did report. After rotation, both pages should work and exactly one package-removal listener should be registered. Tests should guard both cases.

In the stats observer, the step that increments loadedCount and checks it against installedApps.size() sits inside the branch that handles a returned result, probably the success branch. A failed report therefore never counts, the count never reaches the total, message 1 is never sent, and scanningView stays visible. I'll move the counting and completion check out of that branch so every callback counts. The appItems.add call stays in the success path, now taken under the same lock because callbacks can run at the same time. In fetchPackageSizes, I'll only accept a getPackageSizeInfo that takes two parameters, since the first method with that name may be a different overload. If none exists, no report will ever arrive, so I'll send message 1 right away and let the list end empty.

On recreation, onCreate takes the fragments from the fragment manager and assumes uninstall is at index 0 and startup at index 1. The pager can make the startup page active first, so that cast can fail. Checking each entry with instanceof is simpler than forcing an order on the pager's transactions.

In the test, start() becomes a thin wrapper around a static loaded(activity) helper. The helper keeps the existing wait loop: up to 100 rounds of idling the main looper and sleeping 50 ms until the spinner is GONE. That lets the rotation test wait on an activity built with setup().recreate().

The failure test removes "com.a.small" from ShadowPackageManager's static packageStatsMap, read through ReflectionHelpers. The shadow then probably reports a failure for that package. The test asserts the spinner is GONE and the first list shows just "Alpha". The rotation test asserts the first list shows "Alpha Zed". It then counts registered receivers whose filter has ACTION_PACKAGE_REMOVED and expects exactly 1, which pins that the destroyed instance unregisters its receiver. Whether that already holds still needs a look at onDestroy.